On the role details screen, if a user opens a role's 评论 tab and then its AI tab, and the screen is then recreated (for example on rotation), the app crashes. Android rebuilds the tab fragments through their empty constructors, so they lose the role and the visited user entry. The AI tab then asks for the two roles' chats with nothing to send. After recreation, the comment, AI and event tabs should still know which role and which visited user they belong to. The AI tab should load again and show its normal empty message rather than crashing.

Today, Fragment_RoleDetails_AI_Message, Fragment_RoleDetails_Comment and Fragment_RoleDetails_Event take an Entity_AddRole and an Entity_Sub_WorldAllUserList in a two-argument constructor and store them only in fields. Their own javadoc says so. initData and the request methods read those fields without null checks. When the activity is recreated, the fragment manager brings back the fragments through the no-argument constructor, and the fields stay null. The event fragment's comment says its values remain null on that path until a Role_NewIntentEvent arrives. The AI fragment has no such fallback, so the list request fails.

The fix that fits Android is to put both entities in an arguments bundle in the existing constructor, because the framework saves that bundle and restores it. Each initView then reads the values back from getArguments(). I am keeping the two-argument constructors and newInstance as they are, so callers don't change. Only the storage moves. Both entities have to be Parcelable for putParcelable to work, and that needs checking in the entity classes. In the event fragment, a later Role_NewIntentEvent should still replace the values it reads in initView. The keys only have to match within each fragment. The event fragment keeps its own "sub_worldAllUserList" spelling. I will update the javadoc in all three classes to describe the new behaviour.

The test should reproduce the exact path that crashes. It logs in, creates a role "阿雾" and saves it as the selected role. It builds the activity with a visited user carrying that role id, clicks the comment tab and then the AI tab, and recreates the activity. It then finds the rebuilt AI fragment by its class simple-name tag and waits until its empty view shows "阿雾还没调教过如何聊天哦". That shows the recreated fragment still has both the role and the visited user, and that its request finished.